The expand/collapse toggle class describes itself wrongly, which makes it hard to follow. Kind 0 is not an expand toggle at all. It is the settings-list button that opens the banner and notification permission help. The other kind labels a debug-panel button, and there the stored flag really means "collapsed", because the label reads 展开 when it is true. Anyone reading the field name `expanded` would assume the opposite. The class comment and names should say what each kind actually does. Behaviour must not change.

The class holds one MutableState named `expanded` and switches on `kind`. For kind 0 it remembers a `BooleanStateSetter(state, 1)` with no key and uses it as the click handler. The new documentation says this sets the state to true, which probably matches what that setter does with argument 1. So this state is a "help shown" flag, not an expansion flag. For any other kind it reads the state and renders 展开 when the value is true and 折叠 when it is false. That only makes sense if true means the panel is currently collapsed. The field name and the class comment ("展开/折叠切换 … 列表项中的切换控件") describe neither case correctly.

I am limiting this to names and comments and leaving the logic alone. Flipping the boolean so that `expanded` would be accurate would mean changing every caller that creates or reads the state, and it would risk inverting the label. A neutral field name, `state`, fits both kinds because the one field carries two different meanings. Inside each branch I give the local a name that fits that kind, `helpShown` and `collapsed`. I also reword the existing remember comment to say "the state" instead of "the expanded state", so it still describes the current caching accurately without implying a meaning.

Neighbouring classes get the same pass so the names line up across the screen. The kind-0 constructor of `DebugPanelContent` takes parameters that become `offset` and `collapsed`, and that `collapsed` is probably what reaches this class's second kind. The kind-1 constructor's parameters become the view model, web content, the open-notification-settings action and `onEnableOnline`. `PanelButtonContent` is renamed around the enable-online dialog. `ListItemContent`'s function field becomes `onClick`. Callers pass the state by position, so the renames should not break them, but I still need to check that nothing accesses the public `expanded` field directly.

Since no behaviour should move, tests should pin the existing semantics. For the non-zero kind, a true state renders 展开 and a false state renders 折叠. For kind 0, invoking the click handler sets the supplied state to true.